Several Robolectric test classes each declare their own copy of the string used to check placed calls (the ACTION_CALL action followed by " tel:"). Some also carry their own helpers for reading a dialog's text fields. The copies can drift apart. Each test should get these from the one shared test helper class instead.

Right now CallForwardTest, MainActivityTest and MoreServicesTest each hold a private static final CALL string built from Intent.ACTION_CALL + " tel:". That string has to match how Ui.dialled() renders a call intent, so its format really belongs next to dialled() in Ui. Keeping one copy there with a static import means the tests' assertions read exactly as before, and no test can quietly disagree with dialled(). The related duplication is in dialog fields. FavouritesTest walks the decor view recursively to collect EditTexts. MoreServicesTest grabs child 0 of android.R.id.custom. I'll move the recursive walk into Ui, since it doesn't depend on the layout, and have both use it.

In this file the work is small. I import CALL from Ui and drop the local constant. The Intent import may then be unused here, which still needs a check. The behaviour should stay the same: the forwarding tests keep comparing dialled() against CALL plus the code. If they still pass, that confirms the shared string matches.